When a chart is loaded from a PPTX file, the line styling of its axes is lost. That covers the axis line itself and the major and minor gridlines, including their colour, width and dash. Reading an axis should keep these line settings on the axis model, so charts keep their look after loading and can be edited or saved again without losing it.

Right now readSettings in AxesSerializer sets scaling, the major and minor tick marks, and whether the major and minor gridlines are shown. It decides the gridline visibility only by checking that getMajorGridlines() or getMinorGridlines() is non-null, then moves on to the number format. Nothing reads the axis element's c:spPr, or the shape properties inside the gridline elements. So the a:ln of the axis line and of each gridline is dropped, and the model falls back to default line formats.

The fix fits readSettings because these settings need no read context. I plan to reuse LineFormatPPTXSerialization.readLineFormat and not parse a:ln by hand. For the axis line it reads into axis.getFormat().getLine(). For the gridlines it reads into getMajorGridLinesFormat().getLine() and getMinorGridLinesFormat().getLine(). Each step must be null-guarded. spPr can be absent, and a gridlines element can be present with no shape properties. Whether readLineFormat tolerates a null ln still needs a look. A test should load an axis with a styled axis line and styled major and minor gridlines and check that each line format is kept. It should also cover gridlines that have no spPr.